Time values in the service report list, its labelled text views and the spreadsheet average-per-report column still go through the old label formatter. Other report screens, the PDF exporter and the rounding dialog are moving to another TimeSpan format. This fragment should match, so the same hours and minutes read the same on screen and in exports.

Today the helper that fills a TextView shows it when the time is non-zero or `overwrite` is set. It writes either `time.formatLabel(context)` alone or that text joined with `unlabeledText` through `StringUtils.joinWithLabel`. The spreadsheet branch builds an average as `new TimeSpan(0, (hours * 60 + minutes) / days)`, using truncated integer minutes, and writes `formatLabel` into a shared string. I want both places to use the TimeSpan's three-part formatter, as the other report code is doing.

I am switching the call sites rather than changing `formatLabel` itself. That method probably still has other callers that expect its current output, so I will check them before touching it. A TimeSpan built with more than 60 minutes and zero hours is the edge case to watch: I still need to confirm the new formatter handles it the way `formatLabel` did. A test should pin the text for a zero time with `overwrite` set, a labelled value, and an average such as 630 minutes over 3 reports. It should also check that the cell text matches what the total card and PDF exporter produce.